Several screens gate behaviour on Android API level with bare integers such as 10 and 18. These numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with no change to what any device sees.

In DetalhesMapaActivity, two click handlers compare Build.VERSION.SDK_INT to the literal 10. When the level is 10 or lower, they show the nao_compatibilidade alert through DialogUtis.alertDialog instead of opening the map. The comment above the first handler explains what 10 means, but the number alone does not. I want to use the named constant Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. It is the standard way to express this, and it keeps the boundary exact. I am keeping the comparison as "less than or equal" and not rewriting it as "less than HONEYCOMB". That way each condition stays visibly identical in meaning.

The same literal pattern shows up elsewhere. MapaActivity uses "greater than 10". TelefonesActivity uses "less than 18", which becomes JELLY_BEAN_MR2. I will convert those as well and check the rest of the project for remaining bare SDK_INT numbers. There is no logic change, so a test only needs to confirm that API 10 still gets the dialog and API 11 still opens the map.